The chat page no longer builds against the current chat model and UI layer. The message, conversation, content and click-configuration types it uses have been replaced, and their accessors renamed. The page's own helper lambdas have also been reorganised. The page should compile against the current types and behave as before: time labels, label-only system messages, the waiting caption and resend button, the sender name and avatar clicks for other group members, and bubble clicks and long-press menus. Nothing in the chat screen should change for users.

Right now the page is written against `ChatInfo`, `ChatMessage`, `UserMessage` and the `MessageContent` variants, and it reads bubble click handling from `ClickActionsKt.LocalClickActions`. Those types have moved. Messages are now `MessageView`, conversations are `ChatConvo`, group messages are `GroupChatMessage`, and content lives under `ChatContent`. Bubble clicks are configured through `ChatActionConfig` and its composition local `LocalChatActionConfig`. Every composable here that takes one of these types needs its signature updated: `TextMessage`, `MessageItem`, `MessageRow`, `ChatMenu`, `HeaderSection`, `ContentItem`, `ChatRelation` and `ChatUiEventItem`.

The content mapping is not a pure rename. Text becomes `TextContent`, the header becomes `GiftContent`, the card becomes `PictureContent`, the relation becomes `ChatContent.ChatRelation`, and the UI event becomes `VoiceContent`. I map each one to the variant the new model uses for that slot. I keep the bodies intact, so the rendering logic stays the same.

Accessor names change as well: `getTime` becomes `getTimestamp`, `getType` becomes `getContentType`, `getText` becomes `getMsgContent`, and `getSendState` becomes `getMsgState`. The numeric checks must keep their meaning. Content type 0 still renders only a label. An own message in state 3 still shows the waiting caption in the avatar box. An own message in state 5 still gets the resend button. The `instanceof UserMessage` checks become `instanceof GroupChatMessage`. Those checks gate both avatar clickability and the sender name, and the two must stay under the same condition.

The click configuration is the delicate part. `MessageRow` remembers a config built from the menu action (`ExpandMenuAction`, formerly `ShowMessageMenu`) and `ChatItemClickAction` with mask 47. It rebuilds that config only when the menu state changes. `ChatItemClickAction` sends `PictureContent` to `onContentClick` and `TextContent` to `onMessageClick`. `BubbleContainer` then reads the provided config and feeds its fields positionally into the clickable modifier. The old fields were enabled, click label, role, long-click label, long-click, double-click and click. The new class exposes enabled, title, icon, subtitle, onClick, onLongClick and onDismissed. I need to check that order against the clickable signature so the plain click and the long-press still land in the right slots. Otherwise tapping a bubble could open the menu, or do nothing. Outside a row, the default config (null, null, 81) should give an enabled bubble with a no-op click.

Some page-level lambdas have been renamed or merged. The list content becomes `ChatListContent`. Restart scopes now use `ChatPageContent`, `ChatScreenLambda`, `ChatItemContent`, `TimeStampContent` and `ChatSelectableItem`, with casts to the function interfaces those classes expect. A cast that doesn't match would fail as soon as the restart scope is set. Each restart must still pass the same arguments and `changed`/`defaults` values as its original call. `ChatListContent` itself also needs a look, since it now builds `ChatMessageItems`.

Tests should cover these cases:
- A type-0 message renders only its text label.
- An own message in state 3 shows the waiting caption.
- An own message in state 5 shows a resend button that calls `onResend`.
- A group message from someone else shows the sender name and has a clickable avatar, while an own message has neither.
- Tapping a picture bubble calls `onContentClick`, and tapping a text bubble calls `onMessageClick`.
- A long-press opens the message menu rather than firing the click.
- A bubble outside a row accepts a click without side effects.